The data-binding mappers still chain in a separate viewmodel mapper, even though the view models have no layouts and their mapper is the model's. This mapper's dependency list should drop it, and it should also fulfil the base mapper's BR-id-to-string contract.

Today collectDependencies builds an ArrayList sized for six mappers. It adds the base adapters, common, model, resources, view and viewmodel mappers. The viewmodel package has no layouts of its own, and its layout-less mapper is the model's, which the list already includes. The extra viewmodel entry is redundant, and it probably stops resolving once that mapper goes away. I drop it, lower the capacity to five, and update the comment to say why viewmodel is missing. The order of the remaining five stays the same.

The mapper also does not yet override convertBrIdToString. I add it returning null, since this mapper has no BR name table to consult. Two of the sibling mappers get the same viewmodel removal, the sibling mappers get the same override, and the app-level androidx.databinding mapper should chain this package's mapper. A test should check that collectDependencies returns exactly those five mappers in order, with no viewmodel one, and that convertBrIdToString returns null.